When a store customer save reaches the server but its reply is lost, online recovery looks up the recorded outcome and the call returns it. Around that path, the stored access token can be overwritten by something that is not a token, which would break every later protected call. The recovered outcome should come back as the saved customer, with its new profile version, and the existing token should stay untouched. The same should hold for every protected call that goes through recovery.

Each protected call site, including storeCustomerPut, the information values call, the pending selection transfer and the staff withdrawals page, passes executeHttp a lambda that writes its argument into the token store. I think the recovery path calls that second argument with the recovered response instead of a fresh token. That would put the customer body, or part of it, where the token belongs. The lambda also does nothing to check that the recovered body has the shape the caller expects. I still need to confirm exactly what recovery hands to that argument.

Rather than guard the token-saving lambda, I will pass an ApiEnvelopeDecoder built from the transport and the expected payload type through typeOf, such as StoreCustomerPayload or ServicePointPage<StaffWithdrawalPayload>. That way the recovered body is checked as the envelope the caller would have decoded anyway. A body that does not match then fails through the normal decode path and is not accepted as success. All four call sites need the same swap and a typeOf import, and the header comments that talk about saving refreshed tokens should now say the recovered body is checked.

The test builds an OnlineRequestRecovery over a MemoryJournal. The customer PUT drops its connection after the request arrives. Every other path answers the resolve lookup with a SUCCEEDED outcome carrying a customer at profileVersion 2. The test pins down two things: updateStoreCustomer returns profileVersion 2, and tokens.load() still returns "token-1".